The account tests break for reasons that have nothing to do with login. After logging in, the test checks the snackbar text as soon as the home screen appears, even though the snackbar may not be showing yet. Both the English and Arabic tests also expect "sign out" to be the second-to-last drawer entry, so reordering or adding menu items fails them. The tests should check only that login works and that sign out is offered.

In logInStoresTheLoginAndOpensHome the wait ends once shown(main) is a HomeFragment, and then the test immediately asserts that snackbar(main) equals "Login success". The fragment switch and the snackbar are probably not posted at the same moment, so the assertion can run while snackbar(main) is still null. That gives an intermittent failure. The fix is to include snackbar(main) != null in the same waitFor condition, so the wait covers both the fragment and the snackbar. I keep the exact text check afterwards, because a wrong message should still fail the test. If the snackbar never appears, waitFor times out, which is the failure we want.

The drawer checks look up the sign-out title at drawerTitles(main).size() - 2. That fixes its position relative to whatever item comes last, which is a layout detail the test doesn't care about. Both places, the English R.string.sign_out check and the Arabic "تسجيل الخروج" check, should use contains on the title list instead. I leave the Arabic assertion that "الفعاليات" is the first entry as it is, because the test clicks that entry next. What the tests should pin down is that sign out is present after login, in both locales. Only this test file changes.